The null checks on constructor and lambda parameters go through a project-local helper, base.Intrinsics. Its name-first argument order is easy to get backwards, and ConnectViewModel uses a different helper again. HomeViewModel and the other view models and permission classes should all use the standard Kotlin runtime parameter checks, so that behaviour and argument order match everywhere.

HomeViewModel's constructor currently calls base.Intrinsics.checkNotNull with the parameter name first and the value second, for getSavedDevicesUseCase and for remoteController under the name "controllerManager". Other classes use the same helper, and ConnectViewModel has its own CommonUtils.requireParam. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So in each call I swap the arguments and keep the existing names, including "controllerManager", so any message text stays the same. analyticsLogger still gets no check. The import changes from base.Intrinsics to kotlin.jvm.internal.Intrinsics.

I am not deleting base.Intrinsics. PremiumViewModel still needs its eventOf, so it will call that with the fully qualified name once the simple name points to the Kotlin class. The permission classes b_2, c_2 and j_2 move over too. In c_2, areEqual will then resolve to the Kotlin version, which should behave the same, but I still need to check that. A test should pass null for each checked constructor argument and assert a null-parameter exception that names the right parameter.